WebAuthBridge fetches its WebView through the view provider by calling a method that the provider type no longer offers under that name, so the bridge does not build. Both error-reporting paths need the provider's current accessor so that reports can reach the WebView again.

Right now onError and the second reporting method each build a ReportSubmitAction and then get the WebView by calling viewProvider.call(). If the result is null they return early, so the action is never posted. The provider's type has probably moved to a function-style interface whose single method is invoke(), and call() no longer resolves. The fix is a straight rename at both call sites. Casting the result to WebView stays as it is, and so does the null check. I am not adding an adapter that brings back call(), because that would keep two names for one operation alive.

Other files in the project may still call call() on the same provider type. Those need a look and the same rename. A test should use a provider that returns a WebView and check that the action gets posted. It should also use a provider that returns null and check that both methods return without posting anything.